The OrgFragment code carries small leftover clutter. A SearchableInfo local and its import exist only to be passed straight on. The empty-state height is stored in a float named toYDelta, which describes neither its value nor its use, and is then cast back to int for the adapter. The wanted outcome is simpler code with an honest name and the same behaviour, matching the same cleanup in sibling fragments and adapters.

In OrgFragment the search setup fetches a SearchableInfo into a local, then hands it to searchView.setSearchableInfo inside the null check on searchManager. That local is the only reason the SearchableInfo import exists. I can pass the getSearchableInfo call straight to setSearchableInfo and drop both the local and the import. The null guard stays as it is.

The empty-list branch computes half the screen height in dp with Math.round on a float expression. Math.round of a float already returns an int. The code widens it into a float named toYDelta and then casts it back with (int) when building EmptyOrgRecyclerViewAdapter. I would rather declare it as an int named heightInDp and pass it directly. The value is identical, and the name now says what the number is. The existing comment still holds, including the edge case with no activity: zero metrics give 0 / 0f, which is NaN, and Math.round turns NaN into 0.

GroupsFragment has the same toYDelta pattern, and I am renaming it there too for consistency. Related single-use locals in the adapters and GroupItemActivity get the same inlining. This is pure refactoring. A check only needs to confirm that the empty-state adapter still receives the same integer, such as 320 for a 1920 px screen at 480 dpi, and that search still binds its searchable info.